The three invisible touch rectangles over the player's hand slots are named playerHud, opponentHud and messageHud. Those names suggest a player HUD, an opponent HUD and a message HUD. In fact they are just the left, middle and right card slots that take taps. Anyone reading the game screens or the base activity is misled about what these fields do. They should be named after the hand positions they cover. Behaviour must not change, in both single-player and two-player screens.

Right now the base activity declares three protected Rectangle fields: playerHud, opponentHud and messageHud. In onCreateResources, GameScreen builds each one at p1HandLeft, p1HandMid and p1HandRight, sized to deckCard. Each has an onAreaTouched handler for that hand slot, and each gets alpha 0 so it stays invisible but touchable. onCreateScene in the base class attaches the three after all the cards and registers only them as touch areas. So "opponentHud" is really the middle card slot, and "messageHud" is the right one. The names have nothing to do with the opponent or with messages. They probably came from an earlier idea of what the rectangles would be.

I'll rename them to leftCardZone, midCardZone and rightCardZone so each name says which slot it covers. This is a pure rename. The constructors, coordinates, handlers, alpha and attach/register order stay the same. I could rename just the subclasses' local uses, but the fields live in the shared base class. So the declaration, the attachChild calls, the registerTouchArea calls and the comments mentioning "HUDs" all have to change together. Game2pScreen also assigns these fields for player 1's hand and needs the same rename. Its player 2 rectangles, secondHandCard0 and onward, already have their own names and need nothing. Anywhere else that touches these fields probably needs a look too, such as code that enables or disables them, or other screen subclasses.

The compiler will catch any reference I miss. A useful check is that tapping the left, middle and right card in both modes still plays index 0, 1 and 2 of the hand. It should also still do nothing for an empty slot or when it isn't the player's turn.